Screens subclassing Activity use inconsistent names for the same lifecycle and input callbacks (onShow, loadAssets, restoreState, onTap, onTouch, release, onDestroy). IntroScreen should override the Activity's unified hook names so its overrides keep compiling and stay wired to the real callbacks.

IntroScreen overrides onShow, onSuspend, onResize, onDestroy and onTap. The same roles elsewhere go by loadAssets, restoreState, release and onTouch. Now that Activity settles on one vocabulary, these overrides have to follow it. Otherwise the @Override annotations stop compiling, or the methods become orphans that the host never calls. The mapping is onShow to onEnter, onSuspend to onPause, onResize to onSizeChanged, onDestroy to onExit and onTap to onPointerUp. The bodies stay as they are: the 30-unit guard against openedAt, the null check on background in the resize handler, and disposing background on exit.

Renaming the subclass methods is better than keeping old-name wrappers, because wrappers would keep two vocabularies alive. GameScreen2, StoreScreen and MenuButton are moving to the same names, and other screens probably need the same treatment. One thing to pin down in a test is that an opening tap within 30 of openedAt still doesn't skip a page, now that it arrives through onPointerUp. Another is that onExit disposes background once.